In the settings popup code, the locals that hold the two divider views are still named after their layout IDs, `divider1` and `dividerPre0`. Those names say nothing about which part of the popup each divider separates. The neighbouring variables, such as `fastIcon` and `almeLiaGroup`, already name what they control. The two blocks that hide and show these views should read the same way, so the code is easier to follow. Behaviour must not change.

Two blocks look up `R.id.divider1` and `R.id.dividerPre0` from `popupSettingsLayout`. One block sets them to `View.GONE`, the other to `View.VISIBLE`, alongside `fast_icon` and `almelia_group`. The local names copy the resource IDs. From the code, `divider1` goes with the fast/scrolling-speed controls and `dividerPre0` goes with the AlmeLia group, since each is toggled next to those views. I'll rename them `scrollingSpeedDivider` and `almeLiaDivider`. That matches the `almeLiaGroup` style already used here. The layout IDs stay untouched, because renaming them would also mean editing the XML and any other references, which I'd still need to check across the project.

Both blocks must be renamed the same way, so the hide and show paths stay symmetric. Each name is a local `val` scoped to its own branch, so nothing outside these blocks depends on them and there is no shadowing or collision risk. Behaviour is unchanged: the same views are found by the same IDs and get the same visibility values. There is no new logic to pin down with a test. The only check is that the code still compiles and that toggling the popup still hides or shows both dividers together with their groups.